ModalImageContent's defaults use names that don't match the Compose API the modal code is built against. The modifier is typed as g_2 from bt, and the scale uses ContentScale.Companion.d() and a(). Callers and ImageRenderer expect a plain Compose Modifier and real ContentScale values. The modal module should compile and render images with readable, correct defaults.

Today ModalImageContent has a modifier of type g_2 from bt that defaults to g_2.b. Its default scale depends on imagePosition: for Top it calls ContentScale.Companion.d(), and for anything else it calls ContentScale.Companion.a(). What those names resolve to is unclear. ImageRenderer takes an androidx.compose.ui.Modifier and a ContentScale, and the modal renderer passes img.modifier and img.scale straight into it, so these types have to match. I'll retype the modifier as Compose Modifier with Modifier as its default. I'll keep the position-dependent scale default and spell the choices out: FillWidth for a Top image, Crop otherwise. A single default wouldn't work, because a top banner wants full width and a trailing image wants cropping.

The import for bt.g_2 goes away and androidx.compose.ui.Modifier replaces it. IconData gets the same cleanup and now defaults to ContentScale.None. The payment policy modal also needs updating so it builds against these names, including the ImagePosition import. A test should build ModalImageContent with only a position and a source, then check that Top defaults to FillWidth, Trailing to Crop, the modifier to Modifier, and tint to null.